The glamour detail screen can show another record's data. If a second detail is opened and the user then comes back to the first, the first screen's fields, its listeners and the note screen all read the newer record. The screen should always show, and act on, the record it was opened with.

Separately, a photo that finishes encoding after the user has left the screen is still handed to the screen, which has no views left to show it. A photo that failed to encode is still added to the list as an empty item. Neither should happen.

`datum` is a static field, so all instances share it. Each instance sets it from its "historyinstallpending" argument in `onCreate`, which runs once per fragment. When a second detail is opened, it overwrites `datum`. When the user goes back, the first fragment's view is built again through `onCreateView`, but `onCreate` does not run again, so the first screen is rebuilt from the second record. Making `datum` an instance field would be the cleaner fix, but the note screen and listeners probably read `GlamourDetailFragment.datum` statically, and changing that would touch more code. Moving the assignment into `onCreateView` is enough: every time an instance builds its view, it puts its own record back into the shared field. The case with no arguments stays as it is, keeping whatever a previous instance set. I leave `onCreate` as just the super call, and update the field's comment to describe the new behaviour.

The two image tasks call `setImageUri` from `onPostExecute` unconditionally. `setImageUri` works on the list and adapter behind the view. If the user has already left, `getView()` is null and there is nothing to update. The background step returns "" when encoding fails, and the current doc for `setImageUri` admits that an empty string is still stored as an item. So in both tasks I call `setImageUri` only when `getView() != null` and the string is not empty, and I update the doc to say it never receives "". `dismissProgressDialog` should still always run, so the dialog does not hang. The detail fragment for the other history list has the same two tasks and needs the same guard.

A test should open a detail, check its title, notes and installed text, then open another detail and go back. The first screen should again show its own title and notes. It should also check that a photo finishing after the user has left does not crash, and that a failed encoding adds no row to the photo list.